The news tests stop short of checking where notices and sign-ups actually lead. Today the notices test only covers a notice that links to a news item. It should also check that a notice about a book, the mailing request for 《環島旅行手記》, opens that book (B0006). The sign-up test only checks that the confirmation page opens. For a signed-in reader, it should go on to press the page's final confirm button and see the 報名成功 dialog. These flows are what readers depend on, and a broken link or a failed submission would otherwise pass unnoticed.

Right now `aNoticeLinkingANewsItemOpensIt` signs in as reader1, opens `NoticeMessageActivity`, taps the "本館七月起週一休館。" row and follows it to a news page. The book-related notice in the same list is never tapped. The sign-up test ends once `AppHost.openNext()` returns an `ActivitySignUpConfirmPage`, so nothing checks that confirming works. I'll rename the notices test to cover both kinds of link. Before the news row, I'll tap "您申請郵寄的《環島旅行手記》已受理。" and read the `bookId` extra from `shadowOf(app).getNextStartedActivity()`. Reading it with `getNextStartedActivity` consumes the intent, so the later news-item step's `peekNextStartedActivity` wait should not pick up the book intent.

On the confirm page, the form is built into `confirm.container` asynchronously. So I first wait until it has children. Then I click the first child of the last row, which I take to be the 確認報名 button. This depends on the page's layout, so I'll say in a comment that a signed-in reader sees their data read-only and that confirming sends the options shown. The test also needs `container` to be reachable from the test. I still need to check whether it is, and whether the submission really posts what is displayed; that may need changes in the page itself. To tell the result apart from any dialog shown earlier, I'll hold on to `ShadowAlertDialog.getLatestAlertDialog()` before the click. Then I wait for a different dialog and assert its message is exactly "報名成功".

For imports, the test needs `ViewGroup` and `ShadowAlertDialog`. The test should pin down the bookId B0006, the news-item path still opening as before, and the literal success message. An error dialog must fail the test rather than hang it.